The image-loading helper class in the tool package is named ImageLoaderUitl, a misspelling of "Util". Every screen, adapter and the application class that loads images has to use the wrong spelling. The class should be named correctly so the code reads cleanly and is easier to find and search.

Right now ImageLoaderUitl wraps Universal Image Loader. It has a static Init(Context) that LocationApplication.onCreate calls once per process, and a static disPlayImage(url, view). Those calls are spread across IndexSignActivity, PersonalInformationActivity, IndexMenuFragment and several adapters: LogStatisticsAdapter, LogRecordingAdapter, GridViewAdapter and ApplyListAdapter. The only problem is the typo in the class name. A wrapper class with the correct name that delegates to the old one would just leave two names around, so I'll rename the class itself.

Renaming a Java class means the file has to move to match the new name, and every import and static call has to change at the same time or the build breaks. That includes the comment in LocationApplication that names the class. I'm keeping the method names as they are, including disPlayImage. Behaviour doesn't change: IndexSignActivity still skips loading when Url is empty. A build is enough to check this. A search should turn up no remaining ImageLoaderUitl references in the rest of the project.